When the aspect ratio is changed while a slideshow is playing, the new ratio is sometimes never applied. If a second change arrives while the GL thread is still working through the first, the pending-change state is cleared anyway, and the view stays at the older ratio. Separately, releasing the renderer does not free the GL textures it created, and a second release is not harmless. The wanted outcome is that the most recently requested ratio always ends up on screen, and textures are freed exactly once on release.

Right now setAspectRatio runs on the caller's thread. It compares the new AspectRatio to the field by reference, sets ratioChanged, clears the frameComposer cache and then stores the field, with nothing shared to order it against the draw. The draw path on the GL thread computes the texture size from this.aspectRatio. Once the viewport is applied it clears ratioChanged without looking at anything else. If a new ratio is stored after the fit is computed but before that clear, the clear removes the new request too, and nothing redraws with it. In release(), glDeleteTextures runs only when textureInitialized is false. The condition is inverted: real textures are never deleted, and the call is made on ids that were never created.

My fix is to record which AspectRatio reference the frame fitted, before the fit is computed. I clear ratioChanged only if the field still holds that same reference. The check-and-clear in the draw and the compare-set-store in setAspectRatio both run under one lock, so neither can slip in between the other's read and write. That needs a lock field, which I probably have to declare. A plain volatile flag would not do, because the check and the clear have to happen as one step. If the fit was stale, the flag stays set and a later frame fits again to the current ratio. Passing the same reference again still does not count as a change, as before. In release() I flip the condition and reset textureInitialized after deleting, so a repeat call does not delete the textures again.

A test should call setAspectRatio with a new ratio between the fit and the clear. It should check that ratioChanged is still set and that the next frame uses the new ratio. Other tests should check that release() deletes textures only when they exist, and only once.